The redemption snapshot listener ignores the error Firestore passes in and goes on processing the snapshot anyway, so failures go unreported and the stores may be touched by a call that carries no real data. Failed snapshots should be logged and leave everything unchanged. Also, badges with no label keep adding duplicate empty entries to the journey id list, breaking its uniqueness.

Right now onEvent never looks at its error argument and goes straight into the kind switch; the class comment even says the error is never read. On a failure Firestore probably delivers a null value, so the listener either misbehaves or quietly does nothing, with no trace either way. I'll check error first, log it with Log.e under the tag "RedemptionSnapshotListener", and return before the switch, so neither a JourneyStore nor a DealManager is changed. Returning early is simpler than guarding each branch. I need to confirm Log is imported in this file, and the class comment should now say that an erroring call is logged and changes nothing.

There is a second bug in the kind 0/1 branch. A null label is stored as "", but the uniqueness check uses the raw label, so contains(null) never finds the stored "" and every null-label badge appends another one. I'll apply the same ?: "" fallback to the check. Tests should cover two things: a call with an error leaves badges and journeyIds as they were, and two null-label badges leave exactly one empty string in journeyIds.